Every call to DateFormatter picks its date pattern by a bare integer such as 4, 8 or 14. A reader cannot tell which format a call produces without looking it up, and a mistyped number slips through unnoticed. Callers should name the format they want.

In ReservationDetailViewModel, times are reparsed when startDisplay ends in neither "AM" nor "PM" (case-insensitive). The code parses startDisplay and endDisplay with getFormatInZone(8, timeZone), then formats them for LocationInfo with getFormatInZone(4, timeZone). Nothing at the call site says that 8 is a plain time pattern and 4 is a time with AM/PM. The same kind of magic number shows up across checkout, search, spot details, calendar keys, credit history and the API mappers. I'll give each index a named constant on DateFormatter, such as TIME_ONLY, TIME_AMPM, DATE_TIME_TIMEZONE and DATE_SUBSCRIPTION_RESUME, and switch every caller to those names. I won't rewrite the formatter API into an enum for now, so getFormat, getFormatInZone and getUtcFormat keep their signatures. That keeps the change mechanical.

Behaviour must not change. Each constant has to equal the integer it replaces, and I still need to check that in DateFormatter. Some callers write and read the same string, like the calendar price keys and the API date strings, so a shifted value there would quietly break lookups. A test should check each constant's value and confirm that formatting a fixed date in a fixed zone gives the same output as before.